The third step of order entry misbehaves in three ways. The commission tip appears in the wrong cases: it should show only when the commission config is enabled (status 1) with a positive value, and stay hidden otherwise. Users without online payment lose an Alipay or WeChat payment form already filled in from the order, because it is forced to Alipay. For cash-on-spot settlement the loading indicator stays up behind the payment dialog. All three confuse users or discard their order data.

The commission observer hides `tvATip` only when status is non-null and not 1 and the value is non-null and positive. Every other case shows the tip, including status 1, a null value and a zero value. That is backwards. The intent is that the tip appears only for an enabled config with a positive amount. I will invert the condition so it hides whenever status is null or not 1, or the value is null or not above zero. The comment has to change with it. One thing still needs a look: whether `config` itself can arrive null. The check does not guard against that.

The online-payment block runs last in onCreate. Whenever `getOnlinePaymentChannel()` is not 1, it sets the text to Alipay, sets `mPaymentFormId` to "2" and swaps the account and code rows. That wipes out any form prefilled from the order, even one that was already Alipay or WeChat. The only form this user cannot use is the online one, "1". So I will add `mPaymentFormId.equals("1")` to the condition and leave other prefilled forms alone. I did consider resetting to the order's form afterwards, but narrowing the condition is simpler. I still need to confirm that `mPaymentFormId` is never null at this point. The `requireNonNull` on user info stays as it is.

In the submit path, when `mSettlementMethodId` is "1" no request is sent. A dialog opens instead, so nothing ever dismisses the loading dialog that was probably shown before this branch. I will call `dismissLoadingDialog()` before the switch on `mPaymentFormId`. Tests should cover:
- tip visibility for each status/value combination;
- a prefilled Alipay or WeChat form kept, and an online form replaced, for users without the online channel;
- no loading indicator left up once the online or offline payment dialog opens.